In the review list item binding, the localized goods name, brand and colour sit in a variable called `temp`. The name tells a reader nothing about what it holds. Rename it so the code says what it is, without changing behaviour, and keep it in step with similar renames elsewhere.

Today `bind` in MyReviewViewHolder picks a Triple based on the "language" preference. When it is "ko" it uses the Korean name, brand and colour. Otherwise it uses the English fields, each falling back to the Korean value when null. The Triple lands in `temp`, and `goodsName`, `goodsBrand` and `goodsColor` are unpacked from it. The logic is fine, but `temp` hides that the Triple is the goods data localized for the current language, so I'll call it `localizedGoods`.

I'm keeping the change to a rename rather than also switching to a destructuring declaration. That keeps it purely cosmetic and in line with the other renames going in alongside it, such as `temp` to `totalsByTone` and `str` to `title`. All three reads of `.first`, `.second` and `.third` need the new name. Behaviour does not change, so existing checks of the ko and non-ko branches and the null fallbacks should still pass unchanged.